The lives screen no longer compiles against the project's current libraries. It still relies on an old in-house status-bar helper that the rest of the app is dropping in favour of ImmersionBar. It also configures the content and banner adapters through Java-style setter calls that do not match how those Kotlin adapters now expose their options. The fragment should build again and behave as before: same status-bar spacing above the header and banner, same click and "more" navigation, and the banner kept visible when the content list is empty.

LivesFragment does three things that depend on outside code. It sizes two status-bar spacer views, the fragment's own vStatus in initView and the banner header's vStatus with an extra 16dp. It builds a LiveBannerAdapter from the banner data once and feeds later data through setDatas. It wires a LiveContentAdapter with callbacks for try/skill clicks, "more" links and page changes, and then turns on the empty view while keeping the header. The status-bar height comes from StatusBarUtils in a `statusbar` package. The adapter configuration goes through calls like setOnTryClick, setHeaderWithEmptyEnable and setUseEmpty.

LiveContentAdapter declares onSkillMore, onTryMore, onSkillClick, onTryClick and onPageChange as nullable Kotlin `var` function properties. From Kotlin, those have to be assigned as properties, so the setOnX call style does not fit them. The empty-view flags on the quick-adapter base class are also Kotlin properties, headerWithEmptyEnable and isUseEmpty. I also want to look at the sibling fragments, ProductCaseFragment, ProductCleanFragment and ProductRecommendFragment, so they end up using the same form. Across the module the old bar helpers (StatusBarUtils, ActivityInsets, NavBarHelper) are giving way to ImmersionBar. This fragment has to follow, or it is left importing a package that is on its way out.

I'll use ImmersionBar.getStatusBarHeight(this) with the fragment as the argument, keeping the same arithmetic, plain height for the top spacer and height plus 16dp for the banner spacer. Only the source of the number changes. I'll assign the callbacks as properties with the same lambda bodies, so jump(requireContext(), it) and the startActivity calls for TryNewListActivity and SkillListActivity stay the same. onTryClick and onSkillClick now take non-null DTOs in the adapter, which suits jump better than a nullable argument. I still need to check that jump's parameter types accept those DTOs.

For the banner, I'll pass data.toMutableList() to LiveBannerAdapter. The constructor probably wants a mutable list while the data arrives read-only. Copying also means the adapter owns its own list, so later setDatas calls can't disturb the caller's list, and the caller's list can't disturb the adapter. The `position as Int` cast in the banner listener stays as it is. The `bannerAdapter == null` guard also stays, so the copy happens only on first build.

Edge cases. The banner spacer must still be sized after its visibility is set, because only its height source changes. Setting headerWithEmptyEnable before setEmptyView and isUseEmpty keeps the order the flags were applied in before. Tests should pin these down. The fragment compiles. Both spacer heights equal the ImmersionBar status-bar height, the banner one plus 16dp. Tapping a try or skill item calls jump, and the "more" links open their list activities. onPageChange sets currentFragment. An empty content list still shows the banner above the empty layout.